The base presenter's subscription handling refers to RxJava types and operators through unclear names such as rx.c_2, rx.i_2, b, O000000o and O00000Oo. They do not match the RxJava 1 names the rest of the code is moving to. Nobody can tell what the request pipeline does, and it will not fit alongside callers and repositories that now pass the standard Observable type. The presenter should use the ordinary RxJava and RxAndroid names. It must keep exactly the same behaviour: the same threading, the same onStart timing, the same callbacks and the same unsubscribe rule.

Today addSubscription takes an Observable under the type name c_2. It replaces mCompositeSubscription with a new b on every call and adds one chain to it. The chain subscribes on an IO scheduler and runs a no-argument callback that calls onModelCallback.onStart(). It then switches threads with three calls that take the main-thread scheduler, and subscribes with an i_2 over BaseDataResponse<T>. onUnsubscribe checks a boolean method on the composite before calling unsubscribe. None of these names say what they do, and callers such as ReminderRepository and RxHelper now speak of Observable and Subscriber. That makes the presenter the odd one out.

The tricky part is that one short name stands for different operators depending on what it receives. On the Observable, O00000Oo with an Action0 is doOnSubscribe, and with a Subscriber it is subscribe. O00000o with a scheduler is subscribeOn, and O000000o with a scheduler is observeOn. On the composite, O000000o is add and O00000Oo is hasSubscriptions. I map each call by its argument type and position, and I check it against the chain in ResearchAccessoryPresenter, which uses the same layout. That chain also ends with one subscribeOn(mainThread) and two observeOn(mainThread). I keep that exact order: the second subscribeOn is what makes doOnSubscribe, and so onStart, run on the main thread.

This is a rename, not a redesign, so I leave the structure alone. A new CompositeSubscription is still created per call, and onUnsubscribe still only reaches the latest one. I also leave the repeated observeOn in place, and the errorListener handling in the subscriber body stays as it is. Changing any of that would mix a behaviour change into what should be a mechanical step. The raw Observable parameter stays untyped so existing callers keep compiling. Presenters and repositories in other files still need a look, to see whether any of them keep the old names.

A test should pin down four things. onStart fires on the main thread before the request starts. The response reaches the callbacks on the main thread. onUnsubscribe unsubscribes only when the composite has subscriptions, and does nothing when no request was ever made.